ServiceRequest is hard to read because several names do not match what they hold. The full constructor takes its request id and request type under parameter names that suggest a server id and a reference string. The loop that turns long day names into short ones uses an opaque local name. Comments in the conversion method call the output object "the form". I want the names and comments to say what the values actually are, so that callers and maintainers do not misread them. Behaviour must stay exactly the same.

The full ServiceRequest constructor takes a parameter named serverId and assigns it to this.requestId. It takes another named reference and assigns it to this.requestType. A nearby comment already warns that requestType must be set before the type checks, because they call equals on it. Anyone reading the signature has to follow the body to learn that "reference" is really the request type, and that is a real risk of passing arguments in the wrong order. I will rename the two parameters to requestId and requestType. They then shadow the fields, but the assignments already go through this., so the meaning does not change. Java binds arguments by position, so callers need no edits. Still, I want to check where the constructor is called and confirm the values passed in those slots really are the id and the type.

In the day-shortening loop, each long day string resource is matched in a switch to its short form, and the result is added only if it is non-zero. The local is called dayX, which says nothing. shortDay says what it holds. The zero sentinel and the default branch stay the same. A day with no mapping still leaves the value at 0, so it is still skipped.

In the conversion method, two comments talk about "the form". The object being filled is named conversion. One comment says that if parsing fails the date is left unset. The other says the status goes through getStatus so that a missing status arrives as an empty string. I will change "form" to "conversion" in both. I am not touching the setters themselves, even though some of the field pairings look odd: remarks gets a formatted time, imageUrl gets the status, comment gets trackingId. That belongs in a separate look, not in a rename.

Nothing about behaviour changes here, so the tests should pin down what already happens. Constructing a request should store the given id and type in requestId and requestType, and the type checks should still run without a null error. Each long weekday should map to its short resource. An unknown value should be dropped. After conversion, the server id should equal requestId, and a missing status should arrive as an empty string.